The persistence type handlers write and check each value's 2-byte type tag as a bare magic number, such as 8 for doubles or -3 for binary. Readers can't tell what these numbers mean. The tags should be expressed through the standard JDBC type codes so the format is self-documenting. The on-disk bytes must not change.

In DoubleType, the write path emits a short tag of 0 for null and 8 otherwise, followed by the long bits of the double. The read path returns null on 0, raises error 452 "Persistence file corruption" on anything other than 8, and then reads the long. The 8 is exactly java.sql.Types.DOUBLE, so I'll use that constant in both the write and the comparison. Siblings follow the same pattern: -3 for VARBINARY, 3 for DECIMAL, -6 for TINYINT, 5 for SMALLINT, -5 for BIGINT, 4 for INTEGER, 16 for BOOLEAN, 92 for TIME and 93 for TIMESTAMP. Each gets the matching constant and an import of java.sql.Types.

A private per-class constant would also remove the magic number. But the values already come from JDBC, and reusing Types ties them to that meaning. The null tag stays 0. That is fine because no Types constant used here equals 0, so null and non-null tags can't collide. The (short) cast stays because the constants are ints, and each one fits in a short. A round-trip test should check that files already written still read back correctly and that the tag bytes are unchanged for every type.